The auto-scrolling header pager does not build against the current shared base adapter. It imports that base class from one package while the header adapter imports it from another, and it still calls the old ready/prepare callback. Both should use the single base adapter in its new home, and the pager should still learn the page count and attach the adapter when data is available.

Right now AutoScrollViewPager imports BaseHeadPagerAdapter from com.meldetro.countdown.ui.adapter. HeadPagerAdapter imports it from com.meldetro.countdown.view.base. The class is being consolidated under com.meldetro.countdown.base, and its API is being renamed: HeadPagerAdapter moves from getDataList/getRealCount to getItems/getPageCount. In the pager I call prepare() and then register a PageSelectListener via setPageSelectListener with an onReady(count) callback. That callback stores pageCount, sets the adapter on the ViewPager, and jumps to count * 10. I am switching to setOnDataUpdateListener with onDataUpdated(count) and dropping the explicit prepare() call. The listener type keeps the name PageSelectListener, so nothing else in the pager needs to change.

The risk is ordering. Without prepare(), the pager only gets an adapter if the base class fires onDataUpdated once a listener is registered, or later when data changes. I still need to check that in the base class. If it doesn't, the ViewPager never gets an adapter and scrollRunnable keeps returning early. An empty list is the other concern, because HeadPagerAdapter's modulo in instantiateItem divides by the list size. A test should pin down that registering on an adapter that already has items attaches it and sets pageCount to the item count. It should also check that a list of fewer than three items reports getCount equal to its size.